The database host, username and password are hard-coded in the Rummy database class. Anyone running the game against a different MySQL server, or with real credentials, has to edit and rebuild the code. These should be settable at launch, with today's values kept as defaults.

Right now RummyDataBase holds HOST_NAME, USERNAME and PASSWORD as fixed string literals. The connection method opens a new MySQL connection on every call and probably builds its URL and login from these constants. Switching environments therefore means changing source. I keep DATABASE_NAME and PORT_NO as they are, since nothing asks for them to vary.

I read each of the three values through System.getProperty, using the keys rummy.db.host, rummy.db.user and rummy.db.password, and pass the current literal as the fallback. Existing setups that rely on the defaults then behave exactly as before. I use JVM properties rather than environment variables because they are easy to pass with -D at launch. The constants stay static final, so they are read once when the class loads. A property set later at runtime has no effect, and a test that sets one must do so before the class is first touched. A test should check that with no properties set the old defaults are used, and that a set property overrides its value.